The privacy dialog setup in FirstActivity still casts every `findViewById` result explicitly, for example `(TextView) mDialog.findViewById(...)`. Several other classes use the same cast style and are being cleaned up in the same pass. The casts are redundant, and the IDE flags them as warnings. They should go, so this code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In FirstActivity, the dialog setup looks up six views: `id_content`, `tv_server`, `tv_private`, `tv_cancel`, `tv_sure` and `id_checkbox`. Each lookup goes through `mDialog.findViewById` and is followed by an explicit cast to TextView or CheckBox. These casts date from when `findViewById` returned a plain View. It is now generic, so the target type is inferred from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. I'm dropping them to match the same change I'm making in `MainActivity`, `MyApp` and `yctipMenuActivity001`.

Removing a cast changes nothing at runtime. A wrong type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A missing id still gives null, as before. The rest of the block stays the same: `setCancelable(false)` keeps the dialog from being dismissed except through the cancel or agree button, and the content text and listeners are untouched.

I still need to check that `mDialog` is a Dialog type whose `findViewById` is the generic overload. That depends on the compileSdk, probably 26 or later. If it isn't, these assignments won't compile. No new test is needed. The build compiling and the dialog still showing, with working buttons and checkbox, is enough.